In the device discovery wizard, the password entered at registration or generated for a new device is stored under a field and accessor named for a "selected name". Network interfaces likewise live in a field called selectedItems. Callers need comments to explain this. The wizard state should be named for what it holds, so the registration and credentials code reads correctly and is not misused.

Right now DeviceDiscoveryWizard stores the password in selectedName, reached through getSelectedName and setSelectedName, whose parameter is even called deviceType. RegisterDevicePage reads it back for authenticate, updateSettings and account registration, and writes a generated password into it before setupDevice. DeviceCredentialsFacade.applyCredentials puts the user's password there too. Most of these spots carry a comment explaining the mismatch. Separately, getNetworkInterfaces and setNetworkInterfaces are backed by selectedItems, with a doc comment saying so. Nothing else in what I'm touching appears to use these fields for their literal meaning.

I'll rename the field and accessors to password, getPassword and setPassword, and the list field to networkInterfaces. Comments that only existed to explain the odd names can then be dropped or reworded, and applyCredentials gets readable parameter names. A thin alias would keep the confusing name around, so I'd rather rename outright and update every caller. That means RegisterDevicePage and DeviceCredentialsFacade now, plus a project-wide search for any remaining getSelectedName or setSelectedName use. Behaviour shouldn't change. A test should check that a password set through applyCredentials, or generated during setup, reaches authenticate unchanged.